Activity result codes are scattered as bare numbers (1475, 1454, 1444, 1403, 1431) across list screens, filter screens and pickers. A sender and a receiver have to agree on the same literal by hand, so one typo silently drops a filter. Each shared code should be defined once, in a place both sides can use.

Today ExpenseApplyListActivity.onActivityResult applies a new ExpenseApplyListFilter only when resultCode equals 1475 and data is non-null. ExpenseApplyListFilterActivity calls setResult(1475, ...) on submit. Nothing ties these two numbers together except a comment. The quote-payment screens reuse the same 1475. The department, shop, simple-object and category pickers follow the same pattern with 1454, 1444, 1403 and 1431. The common module already has an IntentConstant holder, so I'll point each site at a named entry there, CHECK_PAYMENT_FILTER_RESULT_CODE in this case. That beats a private constant per class, because the sender and receiver live in different classes and need one shared value.

The values of the named entries must equal the current literals, or any screen still using a bare number will stop matching. Their definitions and the remaining call sites in other modules still need a look. The null-data and back-press behaviour stays as it is. A test should check that a submit from the filter screen still reloads the list from offset 0.